The network scanner cannot be tried against TVs simulated on the local machine, because it always sweeps the real home subnets. I want to run the scanner with the `smarttv.subnet` system property set (for example to 127.0.0) so that only that subnet is swept. I also want a scan step that probes many addresses at once and reports each TV as soon as it is found. It must never report the same TV twice and must remember where it stopped, so the next scan continues from there. This makes discovery testable and faster.

Right now the scanner builds its list of subnets from the detected one plus "192.168.0", then generates candidate IPs from them. The per-IP probe `checkDeviceType`, the name lookup `getTvName`, and the incremental-scan state `lastScannedIndex` and `scannedIps` are all private. No outside code can drive a scan over a chosen list of addresses or check what the scanner recorded. Nothing lets me aim the sweep at loopback, where simulated TVs would listen.

For the subnet, I read a `smarttv.subnet` system property. When it is set, I clear the list and use only that value, so a test never touches the real LAN. I pick a system property rather than a constructor parameter because the list is built inside the scanning method. A property is easy to set from a test without changing callers. For the scan step, I add a top-level suspend function that takes the IP list, the scanner, a shared `foundIps` set, a timeout and a callback. Opening up the needed members as `internal` keeps them out of the public surface while letting this function and tests reach them.

The function walks the list in chunks of 32 and probes each chunk with `async`, waiting for it with `awaitAll`. This bounds how many probes are in flight instead of launching one per address. There is a cheap skip when an IP is already in `foundIps`. That check is not enough alone, since two probes can finish at once and `foundIps` may not be a synchronized set. So I do the real add inside `synchronized(foundIps)` and call `onDeviceFound` only when the add succeeds, which also serializes the callbacks. Each IP probed goes into `scannedIps`, which is already a synchronized set. After each chunk I advance `lastScannedIndex` by the chunk size, modulo `ips.size`. If the scan is cancelled between chunks, the index reflects the last completed chunk. An empty list produces no chunks, so the modulo never divides by zero. The probes inherit the caller's dispatcher, so the caller should probably run this on `Dispatchers.IO`. On a single-threaded context the probes would not actually overlap.

A test should set `smarttv.subnet` to 127.0.0 and check that only that subnet is swept. It should also check that TVs found by the scan step are each reported exactly once and that the returned count equals the new devices. IPs already present in `foundIps` must be skipped without a probe. `lastScannedIndex` must advance per chunk and wrap around the list length.